The photo gallery's full-screen content screen no longer builds against the app's shared base activity and helper classes. It implements a page listener and overrides hooks by short, unclear names that match neither the support library's ViewPager listener nor the base activity. It also calls helper and dialog-builder methods that no longer line up. The screen should compile again and behave as before: captions follow paging, the storage-permission rationale dialog offers clear OK and Cancel choices, and wallpaper, sharing and ads keep working. Without this, the gallery's detail view cannot ship.

Right now this activity declares that it implements `ViewPager.e` and overrides three methods called `a(int)`, `a(int, float)` and `b(int)`. Those names are unclear, and they don't match the support library's `ViewPager.OnPageChangeListener`. The real callbacks are `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The scroll callback also needs a third `positionOffsetPixels` argument that the current override lacks. So I'll implement the real interface and give each method its real name and signature. The bodies stay the same: the scroll callback still applies the caption state to the page, and selection still clears `viewPager.dragTarget` and reapplies the caption state.

The base class has moved on too. `MivorioActivity` now declares `getActivityTypeName`, `checkAccess`, `refreshAd` and `initViews`, and its nested checker is `AccessRules`. This screen still overrides `getContentType`, `checkOption` and `refreshAds`, calls `setupActivity`, and holds a static `OptionChecker`. With `@Override` on those methods the build fails outright, so I'll rename them to match.

- `checkAccess` keeps the same call, `helper.check(this, "none")`.
- `refreshAd` still calls super and reloads the content ad into `contentAdLayout` with the CONTENT position.

The list screen's `refreshAd` is being moved to the same `loadAd` call, so the two screens stay consistent.

The helpers were renamed as well:
- `DeviceUtils` now exposes `isWallpaperUnsupported`, which returns true for Amazon devices. `wallpaperEnabled` keeps its meaning as its negation.
- `WallpaperUtils` now offers `supportsSetAs`, `isFallbackAvailable` and `openFallback`.

The wallpaper branch keeps its structure; only the call names change. `isFallbackAvailable` currently returns false, so when no app handles ACTION_ATTACH_DATA, the code drops into the existing else-branch as it probably did before. The image cache field becomes a `DrawableLoader` obtained through `DrawableLoader.create(this)`. I still need to check that the methods called on `imageCache` elsewhere in this file exist on that type with the same meaning.

The permission rationale dialog is built with a chain of unclear one-letter builder calls. I'll write it with the standard `AlertDialog.Builder` methods: `setMessage(rationale)`, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, then `create().show()`. This matches how the list screen's rationale dialog is being rewritten, and it gives the user explicit labels. The same listener serves both buttons, so it probably tells them apart by the `which` argument. I need to confirm its body handles the positive and negative cases as intended. Whichever way the dialog goes, request code 2 on the direct path stays as is. I also need to check which `AlertDialog` this file imports. The other screens use the support v7 one, and I'd prefer to be consistent.

I considered keeping the short names and adding adapter shims in the base class. I rejected that: the interface is owned by the support library, so only the real method names can satisfy it. Renaming at the call sites keeps this activity aligned with `Dashboard` and the other screens that already use the new base API.

Testing:
- The first check is simply that the module compiles.
- Paging between photos should keep captions in the saved "CaptionState" across rotation, and in sync while dragging and after a page settles.
- On a device without storage permission, the rationale dialog should appear with OK and Cancel, each routed correctly.
- On a non-Amazon device, the wallpaper action should still open the "Set as" chooser.
- Reopening the screen should reload the content ad.